When a user tries to cash out 0.3 yuan before enough time has been played, the toast's remaining-minutes figure is one too high whenever the wait is an exact whole number of minutes. For example, 60 seconds left shows "2 minutes". The figure should be the true wait rounded up to the next whole minute, so users aren't misled.

In the click handler, the 0.3 tier is blocked when `onlineTime < minExchangeOnlineTime`. The handler then computes `remainTime`: it converts the millisecond gap to a float number of minutes, truncates it with `toInt()`, and adds 1. That is floor plus one. It equals a ceiling only when the gap has a fractional minute. At exact multiples of 60000 ms it overshoots by one minute, and the existing comment even records 60000 ms showing 2.

I'll switch to integer ceiling division: add 60 * 1000 - 1 to the gap and divide by 60 * 1000. This keeps everything in integer arithmetic, so there is no float rounding to worry about. Because the guard guarantees the gap is positive, the result is always at least 1. The toast text and the early return stay as they are, and the comment must be updated to match.

A test should pin these cases: 60000 ms gives 1, 120000 gives 2, 450000 gives 8, and 1 ms gives 1.